In the liked-items screen, the video tab lists the videos a user has liked. Tapping a liked video does not bring up that video's own detail page: the main screen opens a different detail screen instead. Users expect the tap to show the video they picked. Tapping a liked video should open the video detail page for exactly that video, identified by its id, while the main screen is running. This matters because the likes list is a main way back to saved videos. The like-list test should cover this path so it cannot quietly break again.

The tap on a liked video row probably does not start an activity itself. It seems to post an EventAdminHome of type "GOVIDEODETAILACTIVITY" that MainActivity handles in onEventMainAdmin. That handler now calls AppManager.getInstance().goZYSSDetailActivity(this, obj.getContent(), ""), which goes to the ZYSS detail screen with an empty extra argument. That is the wrong screen for a liked video. The home module's own AppManager in com.syvavel.home.tools has goYSSPDeatilActivity(context, id), which opens YSSPDetailActivity. I'll call it by its fully qualified name, because the unqualified AppManager in MainActivity resolves to a different class that the other cases, such as GOYSHWDETAILACTIVITY, still use. I could change the adapter to start the activity directly, but that would bypass the event route that other callers probably rely on. Fixing the one case in the handler keeps the change small.

For the test, I'll extend showsLikedVideos in LinkActivityTest. The routing only happens if something is subscribed, so the test has to build and set up a MainActivity before opening LinkActivity. Without it, the event goes nowhere and no activity starts. Once the list shows the liked title, I'll clear the application's queue of started activities, so leftovers from MainActivity's own setup can't confuse the check. Then I'll tap btn_mzbt on the first row and read the next started activity from the application shadow, not from LinkActivity's, since MainActivity does the starting.

The test should check two things. The opened intent's component class is YSSPDetailActivity. Its "id" extra equals the id of the first item in the VideoAdapter's data. Afterwards I'll let the looper go quiet and pause, stop and destroy the main controller, so its EventBus subscription does not leak into later tests.